Several names in the JavaScript builtins indexing and completion code mislead readers. The contributed-file indexer is called indexFile1, which says nothing about what sets it apart from indexFile. A parameter named index sits beside the shared static index it differs from. The findEntries parameter is called prefix although matching is exact. Rename these so each name says what it holds, with no change in behaviour.

In Builtins there are two file indexers. indexFile writes into the ILocalIndex it is handed. indexFile1 handles files contributed by other bundles, always writes to the shared static index, and lets the IOException from opening the stream reach its caller. The caller in the contributor loop catches that exception and ignores it. The trailing "1" hides all of this, so I rename the method to indexContributedFile and update that one call site. In indexFolder, the parameter index is easy to confuse with the static index nearby. Calling it localIndex makes clear which index is passed down to indexFile and to the recursive indexFolder call. The .sdoc/.js test and the type values 1 and 0 stay as they are.

The same naming problem shows up elsewhere, so I fix it in the same pass. In LocalIndex and ComplexLocalIndex, findEntries takes a parameter called prefix, but LocalIndex compares keys with equals, so the name is wrong and becomes key. The interface declaration of ILocalIndex probably needs the same rename and still needs a look. In JavaScriptCompletionEngine, parts2 becomes memberParts, the local createProposal becomes proposal, and processTypeName's IType parameter becomes type. These are renames of private methods, parameters and locals, so no caller outside these files changes. Existing indexing and completion tests should pass unchanged.